The Room database implementation for the app information tables calls its collaborators through short, unclear method names such as a(), n(), M(), P() and h0(), and reads config.b. These do not match the method names of the Room and SupportSQLite classes it extends and uses, so the overrides do not line up with the delegate they belong to and the code is very hard to follow. Please make it use the libraries' real method names. Table layout, identity hash, callback order and clear-all behaviour should stay exactly as they are.

Today createOpenHelper builds a RoomOpenHelper with an anonymous Delegate whose overridden methods, apart from onValidateSchema, are named a through f. Judging by their bodies, a creates the information and information_read tables and writes the identity hash into room_master_table at row 42. b drops both tables and tells the callbacks. c forwards creation to the callbacks. d stores mDatabase, starts invalidation tracking and forwards open. e is empty. f drops the FTS sync triggers. SQL runs through db.n, callbacks are reached through a, b and c, and the file name comes from config.b. clearAllTables gets the database from M(), runs a PRAGMA through P() and checks h0() before VACUUM. None of these names says what it does, and an @Override only works if the name matches the abstract method it implements in RoomOpenHelper.Delegate.

The fix is to rename each call to the API method it stands for. From the bodies, a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, e becomes onPostMigrate and f becomes onPreMigrate. On the callback objects, a becomes onCreate, b becomes onDestructiveMigration and c becomes onOpen. On the database, n becomes execSQL, P becomes query and h0 becomes inTransaction. M on the open helper becomes getWritableDatabase, and config.b becomes config.name. I match each one by what the surrounding code does with it. For example, the call after the DROP statements can only be the destructive-migration hook, and the value passed to name() on the configuration builder can only be the database name.

I could instead add thin aliases named a, n and so on that forward to the real methods. That would leave the overrides unrelated to the delegate contract and keep the confusing names in place, so I am renaming at the call sites. The comments that refer to a() need to say createAllTables(), otherwise they point at a method that no longer exists under that name.

Behaviour must not move. Every SQL string stays byte for byte the same. The hash 21dfe2c4fc6b2d1fa3d4e6430338818b is used twice, in the INSERT and as the first string passed to RoomOpenHelper, and both copies stay the same, as does the second hash. Order matters in onOpen: mDatabase is assigned before internalInitInvalidationTracker and before the callbacks, and that stays as it is. In clearAllTables, the two deletes stay inside one transaction. The checkpoint stays in the finally block, so it still runs after a rollback. VACUUM still runs only when the database is not in a transaction, because it cannot run inside one.

The DAO implementation has the same issue with its insert adapters, its prepared delete statement and its CursorUtil column lookups. Those need the same renaming to insert, executeUpdateDelete and getColumnIndexOrThrow. Other generated classes in the module probably need it too, and I still need to check them.

A test should first confirm that the module compiles against the library. Beyond that, it should open an in-memory database and check that both tables exist and that room_master_table holds the expected hash at id 42. It should check that onValidateSchema accepts the created schema, and that a registered callback gets onCreate and then onOpen. Finally, after inserting rows, clearAllTables should leave both information and information_read empty.